The outlet map screen that opens from a voucher's "Arahkan" button misbehaves. After the screen is recreated, for example on rotation, it loses track of which voucher it belongs to. A "fetching data" progress dialog that the user cannot cancel can stay on screen for good. This happens when GPS is off, when no location or permission is available, when an outlet response is not handled as a success, or when the screen is recreated. Each map reload stacks another map. Submitting a search before outlets arrive crashes. The screen should keep its voucher, clear the dialog, hold one map and accept early searches.

Right now newInstance writes the voucher code into a static redemptionId, so every OutletMapFragment shares whatever the latest call set. Nothing keeps it across recreation. filteredOutlets is static as well, even though the adapter's filter treats it as the same list object as this fragment's outlets. After a configuration change, or with two instances alive, the fragment can end up with the wrong voucher or none at all. The fix is to make both fields per instance. newInstance sets fragment.redemptionId, onSaveInstanceState writes it under "redemption_id", and onCreate reads it back when savedInstanceState is non-null. Fragment arguments would be the usual home for this value, but the host replaces them, so the saved state is where it has to live.

The progress dialog is built in onCreate with setCancelable(false). The only calls that dismiss it sit in the outlet request callbacks inside onMapReady. Several paths never reach those callbacks. With GPS disabled we show the activate-GPS alert. If the permission check fails in the location handler or in onMapReady, we return early. If lastLocation is null, we only toast the provider error. In each case the dialog stays over the screen with no way out for the user. I'll dismiss it on each of those paths. The GPS-off branch dismisses it before the AlertDialog is built.

The response handler has a similar gap. Inside the try there is an if whose body dismisses the dialog on its own paths, and the catch dismisses it too. When that outer condition is false, though, nothing dismisses it. Adding an else branch that dismisses closes that hole.

Recreation also leaves a dialog behind. The old fragment's dialog is never dismissed when that fragment is destroyed, so after a rotation a stale non-cancelable dialog can sit over the new screen. Dismissing it in onDestroy covers this. Calling dismiss on a dialog that is already gone should be harmless, so the extra calls on paths that already dismissed are fine.

showMap currently calls add on container_map with a fresh SupportMapFragment every time. A resume that triggers a reload therefore stacks a second map child on top of the first. Using replace keeps exactly one map child, and getMapAsync still hands this fragment the new map. Separately, onQueryTextSubmit dereferences outletAdapter, which only exists once a non-empty outlet list has arrived. An early submit throws, so I'll guard it with a null check. Before the list arrives, a query then simply filters nothing, and returning false still leaves the default handling to the SearchView. The comments on the fields, showMap, the dialog setup and the submit handler need rewording to match the new behaviour.

The test should extend the existing outlet map flow. After the resume-driven reload, the fragment's child fragment manager should hold exactly one fragment. After the activity controller recreates the screen, the new OutletMapFragment should load its outlets again, which shows redemptionId survived. No shown dialog should still be visible over it. Splitting the navigation into helpers for the voucher detail and the outlets fragment would let further cases, such as GPS being disabled, reuse the same path. I'd still want to look at how the hosting activity builds the fragment, to confirm the saved-state route is the right one there.